The home screen composables use a project-local `ui.Modifier` type, and they build every modifier chain from `ui.EmptyModifier.instance`. `ActionButton` also exposes this local type in its public signature. Callers holding an ordinary Compose `androidx.compose.ui.Modifier` cannot pass it in, so the screen is awkward to combine with standard Compose code. I want these composables to accept the standard Compose `Modifier` type and to start their chains from the standard empty modifier. Rendering, layout and focus behaviour must stay exactly as they are.

Right now this file imports `ui.EmptyModifier` and `ui.Modifier`. Each composable that needs a starting point for a chain takes `EmptyModifier.instance` as its base. That covers `NavItem`, `SectionHeader`, `ActionButton`, `MediaCard`, `HomeContent`, `LockedPlaylist`, `Sidebar`, `MediaRow`, `SearchContent` and `SeeAllCard`, and each of them keeps it in a local called `base`. A few places pass `EmptyModifier.instance` straight into a helper without a local: `CountBadge` hands it to `Clipping.clip`, `PlaylistContent` hands it to the key-handler wrapper, and `InputField` hands it to the fill helper. The bases then flow into the `androidx.compose.foundation.layout` helpers, into `.then(...)`, and into `Modifiers.materialize`. Those are Compose APIs, so they probably expect Compose's own `Modifier`.

The problem sits mainly at the boundary. `ActionButton` declares its `modifier` parameter as `ui.Modifier`, and so do two other pieces. One is the Kotlin restart wrapper `ActionButtonRestart`. The other is the Java-facing static `HomeScreenKt.ActionButton`. Any caller that already holds a Compose modifier has nothing to pass there without converting it first. Using a second modifier type inside the file also hides the fact that everything downstream is plain Compose.

My fix is to use Compose's type directly. I will import `androidx.compose.ui.Modifier` and use the `Modifier` companion object wherever the empty instance is used now. The companion is Compose's empty modifier, and it implements `then`, so the chains built from it keep the same shape. I considered keeping `EmptyModifier` and converting it to a Compose modifier at the edges. I'm rejecting that, because it keeps two types alive for the same idea and puts a conversion step on every call. Pointing the import at Compose's `Modifier` also means every other mention of `Modifier` in the file now resolves to the Compose type, with no edit needed at each use.

The companion can be referenced wherever a value is expected, so `Clipping.clip(Modifier, ...)` and the key-handler wrapper call both still take a value. I still need to check that `Clipping.clip`, `Modifiers.materialize` and the project's other helpers accept the Compose type rather than `ui.Modifier`. If any of them is declared against the local type, it has to move to Compose's type in the same change, or the file will not compile.

The `ActionButton` defaults deserve a close look. The comment notes that when `HomeContent` passes defaults of 52 (0x34), the modifier is treated as omitted and the button ends up with an empty modifier. With `base` set to the Compose companion, the omitted case must still produce an empty chain. It also must not change the order in which focus, clip and background are applied. The same applies to `MediaCard`, which chooses between a fill width of 1.0f and the fixed `cardWidth` from the same base, and to `Sidebar`, which chains a width of 248f with `.then`. The `NavItem` comment says clip, background and requester are chained in a fixed order, and that order must survive the swap.

Outside this file, `ActionButtonRestart` and the Java `HomeScreenKt.ActionButton` bridge must take `androidx.compose.ui.Modifier`, or their calls into `ActionButton` will not type-check. I should also search for any other callers that still build a `ui.Modifier` for this screen. A test should check four things. First, `ActionButton` accepts a standard Compose modifier and applies it. Second, the omitted-modifier path still renders an enabled button with no extra modifiers. Third, the Java bridge compiles and forwards the same arguments. Fourth, cards, the sidebar and the nav items keep their sizes and focus behaviour, for example a screenshot or layout check on `MediaCard` in both fill and fixed-width modes.